When the device is offline or the server fails, refreshing the Gestelle list can leave the progress bar spinning forever, or break the screen, instead of just keeping the current list. A refresh should fail quietly, the previous list, customer name and PLZ should stay on screen, and the busy indicator should go away so the user can try again.

Right now reload launches a coroutine, sets busy to true and calls repo.me() and then repo.gestelle(pz) directly. The early exits for a refused profile call (ok false) and a blank plz already reset busy. Nothing catches an exception from either network call, though. When the call fails outright rather than coming back with ok=false, the exception leaves the coroutine, busy stays true and the bar never goes away. Depending on the scope's handler it may also crash the app. The comment already says every early exit has to clear busy, so a thrown call is the missing case.

I'll wrap each of the two calls in runCatching, and on failure clear busy and return@launch, the same way the other exits work. That leaves list, kunde and plz untouched, so the old data stays visible. The detail screen gets the same treatment, with its own "Fehler beim Laden" message. A try/finally around the whole body would also clear busy, but the per-call form keeps the existing exit pattern and only touches state on success. I'll update the comment to name gestelle() as a failure that keeps the previous data. A test should log in, stop the stub server, and trigger a refresh. "PLZ 12345 - 2 offen" should still be shown, and opening a rack should then show the load error.